Script ops and other callers now read the movement state's position through several different accessor names, such as getMode, getIndex, getTime, readValue, isEnabled and current, and one op reads readiness as isReady. The movement state offers none of these, so those call sites don't compile. They need to resolve to the existing position and availability values.

MoveState today exposes getPosition, isAvailable and isVisible, but its callers spell the position read many different ways: getMode, getIndex, getTime, readValue, current, getId, getPlayerFlag, i, isEnabled, currentValue. Some take an int, some a byte and some a short dummy argument. I could rewrite every call site to use getPosition, but those sites are spread across many files and share one spelling with other state classes such as RangeState, which already has current(byte). So I am adding thin delegating overloads to MoveState that forward the dummy straight to getPosition, plus isReady(int) forwarding to isAvailable. Each overload needs the parameter type its callers actually pass. The int-taking overloads hand an int to getPosition, and the short one a short, so I need to confirm getPosition accepts an int parameter. I also need to check that none of these names clash with anything StateBase declares.

Some call sites test isEnabled's result as a boolean, yet the method here returns an int position. That mismatch probably depends on which field type those callers actually hold, and it still needs a look. RangeState gains the same i and isEnabled aliases alongside this change. A test should pin down that every alias returns exactly what getPosition returns, whatever the dummy value, and that isReady agrees with isAvailable.